Several shared classes are scattered across unrelated packages, and different files import them from different places. BaseViewModelFragment, BaseBinding5, EarningsFragment, LiveSettingsFragment, EnableEchoTask, AudioSettingsState and ChatPopup are examples. Each of these should have one home that every caller imports, so the code is easier to navigate and stays consistent.

This file in app.convert imports BaseViewModelFragment from resource, and BaseBinding5, AudioSettingsState, EarningsFragment, EnableEchoTask and LiveSettingsFragment from stream. It imports ChatPopup from wrappers. Other files reach the same names through different packages, such as buffers, drawables, rx, popups, app.popup, app.chat, persistence and core. The same concept has no single owner. The consolidated locations are app.ui.binding for the binding bases, app.creator.earnings, app.subscription, app.live.create, app.chat2, and popup for ChatPopup.

I only touch the import lines. The rest of the stream imports, such as BasicStreamReader, CardBinding and LiveDetailCreatorViewModel, stay where they are because they are not being moved. The catch is that every file referring to these types has to switch in the same change. That includes the other app.convert file that also imports BaseViewModelFragment, plus Kotlin files such as the contest one. If any are missed, the build fails on a stale import. The real test is a clean compile across the project, together with a search that turns up no leftover references to the old packages.